The backup restore screen does not work with the standard AndroidX fragment lifecycle. Its file-picker launcher, its view-creation hook and its permission-result hook go through members with unclear names (e_2, W, F, M). The framework and the rest of the app cannot reliably call them. The screen should inflate its layout, open the system file picker and refresh after a permission grant in the normal AndroidX way, as the other content fragments now do.

Right now RestoreBackupFragment types pickFileLauncher as androidx.activity.result.e_2 and builds it in the constructor through W(new ExtensionAdapter(23, this), contract), with a StartForResult contract. Its layout inflation lives in F(inflater, container) and its permission handling in M(requestCode, permissions, results). Each is marked @Override, but none is the real Fragment entry point. The sibling fragments being written alongside it, such as ImageGridFragment and StatisticChartFragment, use ActivityResultLauncher, registerForActivityResult and the three-argument onCreateView. I want this screen to match them.

I'll switch the launcher type to ActivityResultLauncher and register it with registerForActivityResult, using ActivityResultContracts.StartActivityForResult. The argument order flips: contract first, callback second. The ExtensionAdapter with kind 23 stays the callback. Registering in the constructor is acceptable because it happens before the fragment is created, which the API requires. F becomes onCreateView with the extra Bundle parameter, and M becomes onRequestPermissionsResult. Their bodies stay as they are, so the override checks now confirm the signatures really match.

RestoreClickListener reads a DEFAULT_TYPE constant from this class. I'll add it as an alias of NO_TYPE so the value stays 0 and no behaviour shifts. The comment about F binding the listeners to permissionButton, restoreButton and nextButton still names F, and that needs a look. Tests should check three things: the view inflates fragment_backup_restore, a picked file reaches the adapter callback, and a permission result still runs showLoading and notifyHostRefresh.